Every screen's onCreate casts each findViewById result to ToggleButton or TextView. Those casts are redundant on current SDKs, where findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly everywhere with identical behaviour.

Right now onCreate in Qul3 fetches btn and btn1 with explicit (ToggleButton) casts and t1 with a (TextView) cast from R.id.textView5. The same pattern repeats across the other activities: Qul1, Qul4, the Surah screens, the kalma screens, Ayatkursi and others. Since findViewById became generic on API 26 and in AppCompatActivity, the return type is inferred from the field being assigned, so the casts add nothing but noise. The project's compile SDK probably already allows this, but that still needs a look. If it doesn't, dropping the casts will not compile.

Removing the casts does not change which views are looked up or how they are typed. A mismatched id still fails at runtime with a ClassCastException, just as before. A missing id still leaves the field null. The comment about textView5 needing to exist in activity_qul3 therefore stays as it is. I'll make the same edit in every activity so they stay consistent. There is no behaviour to test beyond a clean build and each screen still opening with working toggles.